Code across the app ends RxJava subscriptions through several differently named helpers: disposeSafely, disposeSubscription, disposeIfNeeded and dispose. These helpers take both extension and plain-call forms. Every call site should end its subscription through one shared, null-tolerant entry point, so the behaviour is uniform and easier to follow and change.

In AutoOffFeatureKasaStyle, disposeSubscription calls disposable.disposeSafely() as an extension on a property that can be null, then sets it to null. Other classes reach the same goal through different helpers. AutoOffFeature uses disposeSubscription, RobotRemoteControlActivity uses disposeIfNeeded, DorviDorDetailViewModel uses dispose, and TSSController calls disposeSafely(it) as a plain function. Each of these probably needs its own import from com.jaltatia.iot.Utils.extension. I want everything to go through one function, called as DisposableExtKt.disposeSafely(x) with a nullable argument.

The main edge case is null. The comment in this file says the call must be safe when nothing is pending. So the shared function has to accept null and do nothing, and also skip handles that are already disposed. Because null is handled inside, callers no longer need ?. or let guards, though those left in place do no harm. Setting the field to null afterwards stays the same. I'll update each import to DisposableExtKt, and I still need to check the other callers. A test should pin that passing null, an already-disposed handle, or a live one never throws, and that a live one ends up disposed.